The navigation model wrappers and menu converters read fields such as linkText, linkType and overlayHeader directly off the content component and collection objects. Those objects should expose their state only through accessors, so that callers stop depending on public fields and the data classes can be encapsulated.

Right now ComponentNavigationModelWrapper answers isOpenInOverlay, getOverlayHeader, getLinkType, getLinkData and getLinkText by reading public fields on the wrapped component. The same pattern appears in the collection and product wrappers and in the menu converters, which read title, groupName, isExpandGroup, ID, iconPath and androidIcon the same way. As long as any caller reads a field directly, the content BO classes cannot make their fields private or add logic behind them. So I am switching every such read to the matching accessor, for example component.getLinkText() and component.isOpenInOverlay().

These are plain getters, so the returned values should stay the same, nulls included. The accessors have to exist on ContentComponentBO and ContentCollectionBO with exactly these names. I still need to check that, and to look for other direct field readers elsewhere before the fields can be hidden. A test should confirm that each wrapper method returns what the wrapped object holds.